Our view-binding classes do not agree on how they look up child views. The accept-terms activity binding calls a local ViewLookup helper from the `views` package. Other bindings use `app.databinding.ViewFinder`, or a ViewLookup in `viewutil`, and the method names vary as well. That makes three near-identical helpers to keep in sync. It also means the bindings will not match what the standard AndroidX view-binding support provides. Every binding, including AcceptTermsActivityBinding, should use the AndroidX lookup. The binding's behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing ID is reported the same way.

AcceptTermsActivityBinding looks up its six required child views (accept button, terms checkbox, info link, cancel button, customer ID text, name text) through ViewLookup.findChildViewById from `views`. It casts each result, and if one is null it breaks out of the `missingId` block with `id` still holding the ID it was looking for, so the exception names that view. The trouble is not a bug in this file. The project carries several copies of the same lookup under different packages and names (ViewLookup in two packages, ViewFinder with findChildViewById and findView, and a findChildView method), and each binding picks one. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation.

In this file the method name already matches, so only the import and the qualifier change. I keep the explicit casts and the `missingId` labelled-break structure untouched, so lookup order and error reporting stay the same. I could make the local helper delegate to ViewBindings instead, which would touch fewer call sites. But that keeps the indirection alive, and the sibling bindings are being switched directly, so I do the same here. One thing I still need to check is that the old helper's semantics match ViewBindings, which searches the root's children. If a helper only checked direct children, or also matched the root itself, some binding could resolve differently.

Other files change alongside this one. They include ActivateCytaTorBinding, SwishActivationInformationFragmentBinding, FundPendingOrdersBinding, LoadingDialogBinding and SwishAboveLimitInfoBinding. The build also needs the viewbinding artifact on the classpath. Once nothing else references the old helpers they can probably go, but that needs a project-wide search. A test should bind a complete layout and get all six views back. It should also remove each ID in turn and check that the reported missing ID is that first absent view.